The fields on ChargeSession have names that don't say what they hold. The session identifier is `label`, the end time is `sampleTime`, and coordinates live in `peakRate` and `averageRate`. This makes the charge deletion, backup and demo code easy to misread and easy to break. Rename the fields so each name says what it stores, with no change in behaviour.

In the delete path of the dialog listener, `label` is used in three places. It decides whether the chosen session is the one ChargeTracker.activeSession is still recording. It is also the key passed to deleteCharge, and the key passed to TripExport.removeBackups. `label` really is the session's identifier: backups write it under "id", and demo sessions get "demo-charge-N" values. So the field becomes `id`. The others follow the same rule, with `ended` for `useSampleTime`, `endTime`, `lastUpdateTime`, `startSoc`/`endSoc`, `energyKwh`, `maxPowerKw`, `lat`/`lon`, `partial` and `windowOnly`.

This is a pure rename, so every reader has to move together. That covers TripExport's backup writer and its catch-up loop, MainTask's signature calculation, and DemoDataLoader. Other users, such as ChargeTracker and the database code, probably need the same edit and still need a look. The JSON keys stay as they are, so existing backup files still restore. A test should check that a backup of an ended session still writes the same "id", "ended", "lat" and "lon" values. It should also check that deleting the session currently being recorded is still refused, which now means comparing `id`.